Several files import classes under alias names that hide what the type really is. In OrderApi, ShopConfigResponse is also imported as ShopOrderResponse, so getShopConfig seems to return a different response type, and the RQ request classes go by made-up names. Readers get misled and searches by class name miss these uses. Every such reference should use the real class name, without changing behaviour.

The OrderApi interface imports rq.RQShopOrderCancel as ShopOrderCancelRequest and rq.RQShopProductRating as ShopProductRatingRequest. It also imports shop.ShopConfigResponse twice: once plainly and once as ShopOrderResponse. getShopConfig declares ResultCallback<ShopOrderResponse>, which reads like a separate order response when it is really the config type. The other aliases only rename the request classes, but they still split one type across two names. The same aliases for the RQ request types appear in ShopRepositoryImpl and EcommerceService. Unrelated files alias ResultCallback as ItemClickListener, NotificationsEntity as RideStopSettings, and ZenleVikCreateOrderResponse under two different names.

I'm dropping the aliases and using the real names, RQShopOrderCancel, RQShopProductRating and ShopConfigResponse, in the parameter and callback types. I'm not renaming the underlying classes, since that would ripple much further. Aliases are purely compile-time, so signatures and behaviour stay identical. The implementer and the Retrofit service have to change in the same step, or they keep mismatched names. There's no runtime behaviour to pin down in a test. A clean compile, with overrides still matching the interface, is the real check, and a search for the remaining " as " imports should come back empty.